The task details list and the goals list each build their vertical gaps with their own spacer item: `Spacer` in one, `SpacerItem` in the other. Both gaps should come from one shared item type. Then the 48dp top gap above the info section and the 16dp gap after each goal section look the same and stay in step.

Right now `TaskDetailsSections` starts its `ListBuilder.create` group with a `Spacer` sized to 48dp, converted through `dpToPixelSize` with the screen's display metrics. The rest of the content follows in order: the info section, notes, then the link section. The goals list adds a `SpacerItem` for its per-section gap. The same "empty vertical gap" idea exists as two types, so the two screens can drift apart in layout and behaviour. The goals list is moving to `CardItem` with a pixel size, and `ListBuilder.create` now maps to `groupieLayout`, which returns a flat Groupie list.

So the fix in this file is small. I swap `Spacer` for `CardItem` and keep the same 48dp pixel value passed as the only argument. I also keep the entry order, so the gap still sits before the info section. The import changes to match. I need to check whether `Spacer` has any other users before anyone deletes it. A test should pin down that the first entry in the built list is a `CardItem` of 48dp in pixels, followed by the info section.